Comparing two SettingsEntry objects with equals throws a NullPointerException when the title or body on the receiving side is null. A null click intent is also not handled explicitly. Entries with missing fields should compare cleanly: equal when their present values match, and unequal otherwise, never crashing.

Today equals checks severityLevel and then calls this.title.equals and this.body.equals directly. The existing comment admits that a null title or body on this side throws. The click intent goes straight to IntentEquivalence.INSTANCE.intentsEqual, because Intent does not override equals. I can't be sure that helper accepts nulls, so I won't depend on it. For title and body I'll use ContextUtil.areEqual, which probably does a null-aware comparison; I need to confirm it treats two nulls as equal. For the intent, if either side is null, I compare references so that only two nulls match. Only when both are present do I call intentsEqual. I'll update the comment to match.

hashCode needs a look so it stays consistent and null-tolerant. The related action-button class already moves to String.valueOf for a nullable intent. Tests should cover null title, null body, one-sided and two-sided null intents, symmetry, and the non-null path still going through intent equivalence.